In the photo gallery of an SMS-enabled camera, swiping left to open the SMS history and swiping right to open the camera list only work over the parts of the screen outside the photo list. When the list fills the screen, these gestures are hard to reach. The swipes should also work over the list where no photo is. A long press there should open the SMS history's action panel. Swiping a photo row to delete it or mark it favorite must keep working as before.

Today SwipeGestureListener only handles onFling. It reads the horizontal distance between e1 and e2 and either opens the camera list pane, closes back to the gallery, or sends "showSms". The fragment attaches the detector only to touchLayout. So touches over the recycler view never reach it, and the detector has long press enabled but nothing reacts to it. I'll attach the same detector to recyclerView through its own touch listener. The list passes on only what its rows don't consume, so touches that go down on empty space reach the detector. This is simpler than wiring the gesture into each row, and it leaves the row swipe handling alone.

The catch is that a row can consume the down event while later move or up events still reach the list's listener. The detector would then pair this fling's e2 with a stale e1 from an earlier touch and could fire a spurious SMS or camera-list navigation. Comparing e1.getDownTime() with e2.getDownTime() rejects such mismatched pairs. For long press I'll add onLongPress. It acts only when direction is "both" and the context is a PhotogalleryView, and it starts that activity with a "longclick" intent and FLAG_ACTIVITY_SINGLE_TOP. PhotogalleryView probably still needs to handle that action. Tests should check that a row swipe never triggers navigation, that a fling or long press on empty list space does, and that with "toright" a long press does nothing.